The voice recording screen (layout fragment_voice_record) has no data binding, so asking the binding mapper for it yields nothing and the fragment cannot reach its record button, timer, wave view, delete/play controls, save button or progress bar through a binding. The layout should be registered and bound like the others, and a wrong tag should fail loudly rather than silently return nothing.

Right now the mapper's layoutIds table stops at fragment_user_list_page, and the sKeys tag table has no entry for fragment_voice_record. bindThirdLayoutGroup, which handles local indices 101 to 150, has an empty switch and always returns null. So the voice record layout cannot be resolved from its tag, and even with an index it would get no binding back. I'll give the layout index 136. That puts it in the third group's range, so the dispatch already routes it to bindThirdLayoutGroup and I only need a case there, not a new group. The case follows the same tag rule the comment ascribes to bindFirstLayoutGroup: it returns a new binding only when the tag equals "layout/fragment_voice_record_0". Any other tag throws IllegalArgumentException naming the layout and the received tag.

The binding class extends PlainBinding and fills its fields with findViewById. Any id missing from the layout therefore gives a null field rather than a build error, and the layout's ids still need checking against the class. I also need the "layout/fragment_voice_record_0" sKeys entry so tag-to-id lookup works. Tests should cover three things: the correct tag returns a VoiceRecordBinding with its views populated, a wrong tag throws with that message, and the tag key resolves to R.layout.fragment_voice_record.